The Zoomed interface method is named onZoomed(), which reads like an event callback although it is just a query for whether the view is zoomed in. The interface doc even calls it a callback. Rename it to isZoomed() so readers of the swipe-paging checks aren't misled.

The Zoomed interface declares boolean onZoomed(), and its doc describes it as a callback for zoom handling. Zoom implements it as scale > 1f, a pure state query. In this activity the fling handler gates index++ and index-- on !photo.onZoomed(), so a pan in a zoomed image doesn't page. The "on" prefix suggests a listener that fires when zooming happens, which makes those conditions look like side-effecting calls. The fix is a straight rename to isZoomed(), which follows the Java convention for boolean getters. I'm not adding a new method or a deprecated alias, because the interface is small and its callers are easy to update at once.

Everything that references the old name has to change together. That means the interface and its doc comment, Zoom's override and its class doc comment, Zoom's own onDoubleTap and onScroll calls, and the fling checks here and in ShowImagePhoto. The comment here that mentions photo.onZoomed() also needs updating. Behaviour doesn't change: the bounds (index+1) < total and (index+1) > 1 stay as they are. A test should confirm that a fling doesn't change index while scale > 1 and does change it at scale 1, within those bounds.